On a recognition detail screen, the comment count line can show a stale value. When a post's comment count drops to zero, the old summary text from an earlier render stays visible. Separately, tapping approve can reload details for the wrong post. Both should show the current post's state.

In the render path, commentsSummary is only reassigned when displayedContent.getCommentCount() is above zero. It appears to be held across renders, so when the count falls to zero the old plural string survives. The existing comment even says so. The later visibility check (!TextUtils.isEmpty plus the comment permission) then still treats it as non-empty. The likely cause is the missing else. I am setting the summary to an empty string at zero. That lets the existing emptiness check hide it, and I don't need a separate visibility branch. likeSummary is assigned on both paths already, so it needs no change.

In the approveButton handler, fetchContentDetails is called with contentId. That field may not match the post currently shown, for example after navigation or a later update. Using content.getId() ties the refetch to the rendered post, and I should check that content is non-null there. Tests should check that a re-render with zero comments shows no comment summary after a non-zero one. They should also check that approve fetches the displayed content's id with the approved flag 1.